Several code-built activities, WidgetShowcaseActivity among them, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content frame probably expects its own margin-aware params, so the first layout pass can break. The root should still fill the window in both directions, with params the frame accepts.

Right now onCreate attaches mainLayout with setContentView and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That replaces whatever params the content frame supplied. The frame is a FrameLayout, and it probably casts each child's params to its own MarginLayoutParams-based type when it measures. A bare ViewGroup.LayoutParams cannot pass that cast, so the screen probably fails on its first layout pass rather than just drawing differently.

The fix is to build FrameLayout.LayoutParams, keeping the same MATCH_PARENT width and height. I keep the post-setContentView call instead of passing params into setContentView, so the existing comment about replacing the params stays accurate. The same pattern appears in many sibling activities, so each one needs the same swap. I still need to check that every file imports FrameLayout or uses the full class name. A test should launch the activity, wait for layout, and check two things: there is no exception, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.